The class holding a map's configuration (its dimensions, spawn position, tile frame size and the like) is named SpriteState, which is misleading: it says nothing about maps and suggests sprite animation state. Give it a name that reflects its role as the map's header, consistently across every reader, holder and consumer.

TileMap keeps a header field typed as SpriteState, takes it in its constructor after a requireNonNull check labelled "mapHeader", and hands it back from getHeader. That null-check label, the MapHeaderReader that builds it, and local names like mapHeader in ImageReader and TextStringReader all treat the object as a map header. Only the type name disagrees. I am renaming the class to MapHeader rather than adding a wrapper or subclass, because a second type would just split one concept in two and leave the old name in use.

In TileMap this is purely a type change on the field, the constructor parameter and getHeader's return. The null checks, the dimension logic and the getter body stay as they are. Everything that names the type has to change with it: LevelData's config field and getConfig, MapHeaderReader, LayerReader, BlockPropertyReader, ImageReader, TextStringReader and TiledMapLayer. Any other references should be found by a full compile. Behaviour is unchanged, so the existing tests should pass untouched once they compile against the new name. Some accessor names on the class, such as getSpawnY being used as a row count, are still unclear, but I am leaving them alone in this change.